Several Robolectric test classes each open the screen's menu button and fire a popup menu item by hand, repeating the same three-line sequence with their own imports. Some even keep private copies of that helper. Choosing a popup menu item should work one way across the suite, so the tests read cleanly and stay consistent.

In MatrixSolverTest, helpOpensOnlyTheHelpAndOtherAppsOnlyTheStore clicks R.id.btMenu through Screens.click. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener on the R.id.help item. PagesTest does the same for R.id.guida. ListsTest and AnalyticEquationsTest each have their own private popupItem, and the AnalyticEquationsTest one expects the caller to have clicked btMenu already. Because every copy is slightly different, one caller can idle the main looper afterward while another does not. I want the sequence in one place.

Screens already holds shared user-walk helpers such as click, text and next, so a static Screens.popupItem(activity, item) belongs there. It clicks btMenu, fires the item through the popup shadow and idles the main looper, as the ListsTest copy did. A base class or JUnit rule would be heavier than needed. Once the tests call it, the PopupMenu and ShadowPopupMenu imports go away in each file. The existing tests still check that help starts HelpActivity and that nothing else gets started.